The permission settings configuration class has been replaced across the framework by a single permission request type. Its registry of custom dialog listeners and its rationale dialog builder now live on the new type. The base view controller still refers to the old class, so it no longer builds. It needs to register and unregister its custom dialog listener, and implement the rationale callback, against the new type. While the controller is being updated, two more things are wanted. Blocks passed to the wait-on-main-thread helper should be able to use the view callback as their receiver. The handler's message override should match the platform's non-null `Message` parameter.

The controller currently calls `AppSettingsConfig.registerCustomDialogCreateListener` when it sets up its permission listener and calls `unregisterCustomDialogCreateListener` in `release()`. Its final, empty `onRationaleNeeded` override takes an `AppSettingsConfig.RationaleDialogBuilder`. The `PermissionCallbacks` interface now expects `MutableList<String>` and `PermissionRequest.RationaleDialogBuilder`. The holder activity also reads a `PermissionRequest` from its intent. So every reference here has to move to `PermissionRequest`. The `perms` parameter is already a `MutableList`, so only the builder type changes in that signature.

`runOnMainThreadAndWait` takes `(ViewCallback)->E`. It runs the function directly when it is already on the main looper, because waiting there would deadlock. Otherwise it posts the function to the handler and blocks on the semaphore until the posted block's `finally` releases it. It returns null once the callback has been cleared. I want callers to be able to write `this`-style blocks against the view callback. The obvious choice, `ViewCallback.()->E`, would break every existing lambda that uses `it` or a named parameter. Instead I use `ViewCallback.(ViewCallback)->E` and pass the callback as both receiver and argument at both call sites. Lambda literals written with `it` keep compiling, and new ones can use `this`. A stored function value of the old plain type does not fit the new type, so callers that pass function references or variables rather than lambdas still need a look. The threading logic itself does not change.

The `Handler.handleMessage` override currently declares `Message?`. I change it to `Message` so it matches the non-null platform signature. The existing `msg != null` check then becomes always true. It is harmless, but the compiler will probably warn about it.

Other code that touches the old class is probably being updated alongside this, and any subclass or caller of this controller should be checked too. Tests should pin down several things. `runOnMainThreadAndWait` should return the block's result both from the main thread and from a background thread. It should return null after `release()`. A block should see the same callback through `this` and through `it`. `release()` should unregister the listener from the new registry. Finally, posted messages should still reach the weakly held callback.